The helper in each creature's registration class is called `clean`, which suggests filtering, yet it simply copies every biome in the registry. Readers misread what the spawn registration covers. Give it a name that says it returns all biomes, consistently across every creature class.

Right now each mob class, deinonychus included, has a static `clean(RegistryNamespaced<ResourceLocation, Biome>)`. It iterates the registry and collects every biome into an `ArrayList`, then returns an array. That array is the biome list passed to `EntityRegistry.addSpawn` with weight 0 and group sizes 0 to 0. Nothing gets removed, so "clean" misleads anyone who wonders whether some biomes are skipped. The fix is a pure rename to `allBiomes`. I keep the body, the parameter type and the `addSpawn` arguments unchanged, so behaviour stays the same.

Because the method is public static, I keep the signature and only change the name. Every class has its own copy, so I rename each one and its call site together, and I update comments that mention `clean()`, such as the smilodon and caveman notes. I still need to search the project for outside callers of any `clean` that would break. No new test logic is needed. A check that `allBiomes` returns every registry entry in iteration order, and an empty array for an empty registry, would capture the behaviour.